The observer that switches the pay button on and off is tied to the CVV fragment, so the input form screen cannot use it to react to its own "is the form valid" flag. On the input form, the pay button should become enabled and take the merchant's primary colour (or the default primary colour) when the flag is true, and become disabled and greyed when it is false. The behaviour should match what the CVV screen already does, so checkout looks the same across screens.

Today the observer holds a CvvFragment and reads its payButton. On each value it casts the object to Boolean and compares its string form with "true". In the true case it enables the button and calls ViewUtils.updateTextColor with the config's primary colour, falling back to R.color.one_payu_colorPrimary. Otherwise it disables the button and sets R.color.payu_color_8f9dbd through getContext(). It also reads CvvFragment.INITIAL_VALUE into a local that nothing uses.

The only things the logic needs from the fragment are payButton and a context. So the simplest fix is to retype the field and the constructor parameter to InputFormFragment, rename the local to match, and drop the dead INITIAL_VALUE read. I could introduce a shared interface for "fragment with a pay button", but that means touching every fragment for one observer. Retyping keeps the behaviour identical.

Edge cases stay as they are. A null value throws on toString before either branch runs. Both branches need the fragment attached: requireContext() in the enabled branch, and getContext() passed to ContextCompat.getColor in the disabled branch. Elsewhere, InputFormFragment has to expose a payButton that this observer can reach. Wherever the observer is built with a CvvFragment needs a look, and probably the CVV screen should get its own wiring. A test should pin down that emitting true enables the input form's pay button and applies the configured or default primary colour. It should also pin down that emitting false disables the button and sets the grey colour, and that a null pay button is tolerated.